The app's folder paths and the short-toast helper live as single-letter static fields and a method on a class called `k` (k.a through k.g, plus k.a(context, msg)). Nobody can tell which path is which without reading BaseApplication. They should have descriptive names so the code, comments and tests that use them become readable.

Today BaseApplication fills the statics on `k`. It sets k.a to the files dir and k.d to the cache dir. It sets k.b to the app folder on external storage, and k.c, k.f and k.e to its download, dat and cache subfolders. It sets k.g to the lib folder under the cache dir, where the ad files go. Every path ends in a separator. The class also shows toasts through a static method, also called `a`, which ClassicAct calls. These names hide their meaning. One comment in CacheManager has to say "leads to k.d" just to explain the fallback in ensureCacheDir.

I will replace `k` with a class whose fields say what they hold: filesDir, appDir, downloadDir, cacheDir, imageCacheDir, dataDir and libDir. It also gets showToast for the toast. I will keep the same package, static mutability and trailing-separator contract, so behaviour stays as it is. Every user has to move over: BaseApplication, CacheManager and its comments, HomeUpdateTask, ClassicAct, and this test and CacheManagerTest. Other users probably exist too and still need a look. The tests already pin the lib-dir paths: they check downloaded ad files under libDir and check that resolvePath stays inside it. They should pass unchanged once the new name is used.